The counted tiles place their piece count and piece symbol using the dimensions of the tile's image rather than the cell's own size. When a tile is displayed at a size that differs from its image, the overlays land in the wrong spot. They should follow the cell's actual displayed size.

In CountedTile.paint, the count position comes from the image: tx is x plus image.width minus 10, and ty is y plus image.height divided by 3. The piece-symbol branch resets ty the same way. That only works while the cell is painted at exactly its image's size. Once the cell is sized differently, the count and the white disc behind the symbol drift away from where the comment says they belong: 10 px in from the right edge and a third of the way down. I'll switch both places to the cell's size field, probably a Dimension kept on Cell, so the layout follows the bounds the cell actually occupies.

The fixed offsets stay as they are: the 10 px inset, the x + 5 for symbols, and the 14 px disc. Still to check: where size is set, that it is filled in before the first paint, and any other spot that reads image.width or image.height for layout. A test should paint a cell whose size differs from its image and check that the count lands at x + size.width - 10, for example 30 for x 0 and width 40, and at y + size.height / 3.